Two tests in the appointment-detail test class, cancelShowsSurveyAndTheListShowsTheAppointmentCancelled and typingInTheOthersFieldChoosesOthers, each repeat the same setup word for word. Each clicks cancel, confirms the alert, waits for the "surveyDialog" fragment, and scrolls the survey's option list to the "others" row. The duplication makes the tests harder to read, and any change to the cancel flow has to be made twice. I'd like that shared setup written once and reused, so each test reads as just the part it checks. Both tests must behave exactly as they do now.

Both tests start from a detail screen opened via openDetail(openList(), true, 0). They then perform the same steps in the same order. They click R.id.cancel and press the positive button on the latest AlertDialog from ShadowDialog. They call idleUntil until the support fragment manager finds "surveyDialog". They look up that DialogFragment, scroll its R.id.list_options RecyclerView to position 3, and idle the main looper. Only after that do the tests differ. One clicks the item view at position 3. The other requests focus on the R.id.other field inside that item.

I'll pull that common sequence into a private helper that takes the detail activity and returns the survey DialogFragment. I'm leaving openDetail outside the helper because it's a separate concern, and a later test may want to cancel from a different starting state. I'm also not returning the RecyclerView. Both callers need the fragment for later lookups, such as the R.id.other EditText in the dialog. Each caller can fetch list_options again from survey.getDialog(). That keeps the helper's return type simple, at the cost of one extra findViewById per test. Position 3 is the "others" row, so a short doc comment on the helper will say so, since the bare number means nothing on its own.

Ordering matters here. The scroll has to be followed by the looper idle before findViewHolderForAdapterPosition(3) is called. Otherwise the view holder may not be laid out yet and the call can return null. The helper idles last, so callers get a list that is ready to use. The idleUntil wait must also stay ahead of the fragment lookup, or the cast would be done on null. With the helper in place, the local variable holding the detail no longer needs to be effectively final, because the lambda inside the helper now captures the parameter rather than the test's local.

No production code changes, and no assertions change. The tests should pin down the same behaviour they did before. Picking "others" by click or by typing records the typed reason, and the list then shows the appointment as cancelled. I'll run both tests to confirm they still pass after the refactor.